The game-launch tests cannot exercise anything that goes through the presence server: a child game would reach whatever server its config names, or none. The closet feature (equipping an owned cosmetic, a locked one staying locked) needs an end-to-end check. Tests need a local presence server that the launched game actually talks to, so server-side state can be seeded and inspected.

GameRun starts the game in a child JVM against a temporary game dir and reads the frames the script prints, but it has no way to stand up a presence server or point the client at one. A closet test has to grant an item to the offline player's UUID before launch, then check afterwards what the server recorded as equipped. So I want a helper that starts the standin PresenceServer and writes the game dir's config/quasar.properties with presenceServerUrl set to it, before GameRun.run launches.

The server binds port 0 so parallel runs don't clash, and the written URL uses whatever port() returns. It has to accept the token the client really sends, so I pass QuasarClient.PRESENCE_TOKEN instead of a copied literal. The host is 127.0.0.2 because the config resets addresses naming localhost or 127.0.0.1; 127.0.0.2 still loops back and survives that. The config dir may not exist yet, so I create the parent dirs. The caller owns stopping the server, in a finally. The test should pin the item rows per frame and the final equipped map, head to crown.